The authentication interceptor reads the stored token from the auth repository as soon as it is constructed. Our graph wiring builds the interceptor before the repository it depends on is assigned, so construction fails. The interceptor should be buildable first, and the repository should be read only when actually needed. The wiring also needs to be able to hand the interceptor an analytics source.

Today AuthenticationInterceptor takes an AuthRepository directly and seeds its MutableStateFlow with authRepository.getStoredToken() at construction time. The lowered graph wiring (app/jobs/timeline/CheckedChangeListener) creates the interceptor first and assigns the repository to a holder afterwards. So the eager read hits a repository that does not exist yet. I considered reordering the wiring, but it is apparently built around that holder, so the interceptor has to tolerate late assignment instead.

I'll take a Lazy<AuthRepository> in the primary constructor and keep a secondary constructor that accepts a plain repository via lazyOf, so existing callers still compile. I'll make authRepository a getter over the lazy value. I'll build _authState by lazy and turn authState into a getter, so no field touches the repository during init. I'll also add an optional analyticsProvider, defaulting to null, for the wiring to pass. If authState or intercept runs before assignment, the lazy initializer's checkNotNull fails, and that is the right signal. A test should construct the interceptor with an unassigned holder without failing, then assign the repository and check that authState reflects its stored token.